The AppDataCache accessor that returns the app's temporary-files directory is named getCityName(). It actually returns a directory path, with a trailing "/", used for photos before upload, downloaded PDFs and saved pictures. Every caller, including the download-and-open task here, reads as if it wanted a city name. Readers are misled and future misuse is likely. The accessor should be named for what it returns, and all call sites and comments should agree with the new name.

In AppDataCache, getCityName() builds a directory from the context's getExternalFilesDir(null), with a fallback when that is null. Its javadoc already describes it as the temp-files directory. In FileDownloadTask the same value is used in several ways. getLocalPath() joins it to the file name with an extra "/". The download loop passes it as the parent of a new File. The TBS bundle gets it as "tempPath". The class comment also points readers at getCityName(). Nothing is wrong with the behaviour, only with the name. The fix is a pure rename to getTempDirPath(), with no change to the method body.

I could add a new method and keep getCityName() as a deprecated alias. But that would leave a misleading name in the API. Since all callers are in the project, I'd rather rename everywhere at once: PromotionWebViewActivity, PhotoPicker, InPutIdCardActivity, PreViewLeaseUpadteActivity, CameraActivity, CotenantEditorActivity and BaseActivity, plus comments that mention the old name. I have to leave the path joins exactly as they are. Some callers append the file name directly, and this file adds "/", which gives a double slash after the trailing one. That is unchanged. A compile of the whole project is the real check that nothing still calls the old name. A test could assert that getLocalPath() still equals the temp directory, then "/", then the file name.